A TaskState can finish only by getting a result or by being cancelled, so a task that fails cannot report its exception to waiters or continuations. There should be a way to complete a task with an error, on the same first-call-wins terms as the existing completions.

Right now TaskState holds a result, a lock, a list of continuations and a completed flag. trySetResult takes the lock, returns false if completed is already set, and otherwise sets completed, stores the result, calls notifyAll on the lock and runs continuations. runContinuations leaves continuations null, so it must run only once, and the completed flag is what guarantees that. Nothing in this class holds a failure, so a failing task probably gets stuck as cancelled or gets a dummy result.

I'll add a public error field and a trySetError method built like trySetResult: the same completed check under the lock, then store the error, notify and run continuations. Folding the exception into result would leave readers unable to tell a real result from a failure, so a separate field is clearer. Both javadoc comments need to name the new path. Tests should check that trySetError wins over a later trySetResult or cancel and that those later calls return false, that waiters wake, and that continuations run exactly once. Callers that read result probably need a look so they check error as well.